The vector icon builders still construct their solid black fill with the old solid-colour brush type, while related icon code is moving to a single solid-fill type. The Filled.ArrowDownward icon should use that same fill type so icon code stays consistent and still builds if the old brush goes away.

Right now the Filled.ArrowDownward builder in ComposeHelpers2 sets up an ImageVectorBuilder on a 24 by 24 viewport. It reads ColorBuilder.defaultFillType and wraps ColorValue.BLACK in a SolidColorBrush, which probably becomes the fill for the arrow path. The same pattern shows up in the BugReport, DateRange, Sharp.FastForward and Sharp.Replay5 icons, and they are all moving to SolidFill. If only some icons move, the project ends up with two types for one idea. Once the old brush is retired, this file would probably stop compiling.

I only swap the type and the constructor, and I keep the local name solidColorBrush. Renaming the variable would spread the edit with no change in behaviour. I'm not adding a bridge or alias from the old type, because that would keep the split alive. The colour, the fill type and the path coordinates stay as they are. I still need to check that the later path-adding call accepts a SolidFill where it used to take the brush. A test should confirm that the icon still renders as a black downward arrow with the same path nodes.